The banner callbacks interface uses names that do not fit what the methods do. Its lifecycle-style names look like Activity/Fragment callbacks, and the fragments call it under yet other names. I want one clear, banner-specific vocabulary that the interface, its implementations and every caller share.

Today LockMenuCallbacks declares onCreate, onResume, onPause, attachTo, createDialog and onMenuItem. The callers in OverviewFragment and ViewCardDetailsFragment mostly do not use these names; only OverviewFragment's onPause and onResume match. They call attach, onPause/onResume/onDestroy in one place and pause/resume/destroy in the other. The two fragments disagree with each other and, apart from onPause and onResume, with the interface. The lifecycle-flavoured names also read as if the object were itself a fragment. onCreate is especially misleading because callers use this slot for teardown. onMenuItem returns a boolean that really says whether Play Services is available, and createDialog builds an error dialog.

I could change the callers to match the existing interface names, but that keeps the confusion. So I rename the interface to say what each call does to the banner: add, pause, resume and destroy it. I also name the dialog and the availability check after their real purpose, and leave onActivityResult alone. Both fragments switch to the new names. Every class that implements the interface probably needs the same renames, and that still needs a look. A test should check that each fragment lifecycle step calls the matching banner method, including OverviewFragment's null guard when there is no wallet.